The digit-entry action that builds the equation in q1 names its two shared references plusSign and minusSign. They actually hold the cubic and square term markers that end a typed term. The sibling actions name the same references differently again (operatorRef, secondOperatorRef, inputFirst, inputSecond), and the locals and invoke parameters have names like q12Text, q12App and obj2. Reading any of these classes leads people to believe the logic concerns arithmetic signs. Please give the term references clear, consistent names across the actions, and make the surrounding locals readable. Typing and deleting in q1 should behave exactly as it does now.

AppendDigitAction checks, in order, whether q1's text ends with the string held in its first reference, then its second, then "x ". When any of those matches and the key is one of "0" to "9" or "π", it appends "+" before the key text. Otherwise it appends the key text unchanged. The two references are called plusSign and minusSign, but the "+" is produced by the code itself, not read from them. BackspaceAction also treats either reference as a trailing chunk cut by three characters, and its comment calls them plus/minus markers. So these references hold the cube and square term markers, and the current names misdescribe them.

The cause is purely naming. The same pair of Ref.ObjectRef values has a different name in each action. It is plusSign/minusSign here and in BackspaceAction, inputFirst/inputSecond in EquationSolver, and operatorRef/secondOperatorRef in CubicSolverFunction. I'll settle on cubeTerm and squareTerm everywhere. The catch is positional order, which is not the same in every class. In AppendDigitAction, BackspaceAction and EquationSolver, the first constructor argument is the one cut or checked first, which I take to be the cube term. In CubicSolverFunction, the first field feeds the square-position check, so there operatorRef becomes squareTerm and secondOperatorRef becomes cubeTerm. Renaming does not reorder any parameters, so callers keep passing the same objects. I still need to check the construction site in Main5Activity to confirm which ref holds which marker, so the new names are true and not just tidier.

I'm keeping this a rename and not restructuring the nested checks. The code hints at a cleanup: the three endsWith tests could collapse into one condition, and the duplicated digit list could become a single constant. Both would change how the method reads next to BackspaceAction, which uses the same check order, and both carry some risk of a subtle change in behaviour. Here the goal is names that explain the existing logic. So the locals become cubeCheckText, squareCheckView, squareCheckText, xCheckView, xCheckText and target. The invoke parameters become string and btn to match appendDigit. The comments say "term" instead of "sign" or "term marker".

One small simplification is safe. The temporary sb string, built as "+" plus the key and then appended, can be inlined into the append call. That is the same call with the same argument. Each branch still looks up q1 through findCachedView right before appending, as it does now. The enlarge-text behaviour for digit keys in the earlier part of appendDigit is untouched.

Edge cases are the ones the current logic already has, and they must survive. π is in the digit list, so it gets the "+" prefix after a term. A non-digit key after a term is appended with no prefix. A digit after plain text with no trailing term or "x " is appended with no prefix. The cast failure in invoke for wrong argument types also stays as it is. Because the term checks run in a fixed order and fall through to the same prefix choice, renaming cannot change which branch runs. The one risk is swapping the two refs by mistake in the three-argument constructor.

A test should pin down observable behaviour on q1 for each path. It should type a digit after text ending in each term marker and after "x ", and expect "+" before the digit. It should type π in the same positions and expect the same. It should type a non-digit after a term and expect a plain append. It should type a digit into text without a trailing term and expect a plain append. A matching backspace check, that a trailing term loses three characters, would confirm the shared references still line up after the rename.